When the unsafe allocator is asked to build an interface or an abstract class, the resulting error message is wordy and repeats itself. We want a short reason instead: "interface " or "abstract class " plus the type name, appended to the allocator prefix. Tests should check the whole message.

Today the helper `a(Class)` in `f_2` returns a sentence such as "Interfaces can't be instantiated! Interface name: " followed by the type name, or the matching sentence for abstract classes. The caller puts "UnsafeAllocator is used for non-instantiable type: " in front of it, so the final text is long and partly repeats itself. The fix is to have the helper return only the kind and name, like "interface java.lang.Runnable" or "abstract class java.util.AbstractList". It still returns null for types that can be instantiated, and the interface check still runs before the abstract check. That order matters because interfaces are abstract too.

In `InstantiatorTest`, the current assertions only check the prefix and that the message ends with the type name. That check would pass for both the old and the new wording, so it does not prove the change. I'll pair each type with its expected reason and compare the full message with assertEquals. That pins down both the prefix and the kind word for Runnable and for AbstractList.